The goods-type codes (1 for marketing, 2 for MiFi, 3 for connected car) are written out as bare integers across the goods detail screen, the goods and marketing list screens, the home fragment and the pay-result screen. Readers have to keep the mapping in their heads, and any slip or future renumbering means hunting down every literal. The type checks should read by name, with one shared definition that all these screens agree on. Behaviour must stay exactly the same.

In the detail activity, `goods.type` is compared against 2 and 3 in three places. `initData` picks `getMifiDetail` or `getCarDetail`. `initToolbar` sets the "MiFi详情" or "车联网详情" title. The order click handler puts `order_type` 4 or 5 on the intent. Any other type falls through silently in all three. The same 1/2/3 values are written as the "goods" extra by `HomeFragment` and `PayResultActivity`. They are read back as `type` in `GoodsListActivity` and `MarketingListActivity`, which copy it into `GoodsModel.type` before opening this screen. Because the numbers are only implied, the comments here have to explain that type 2 means MiFi and type 3 means car.

I'll add named constants for marketing, MiFi and car to a shared constant holder, probably as `Constant.GOODS`. I'll replace the literals in every place that writes or compares the goods type. Swapping only the readers would leave writers and readers free to drift apart. I'll keep the values at 1, 2 and 3 so any existing intents and serialized `GoodsModel`s still match. I'm deliberately leaving `order_type` 4/5 and `PayResultActivity`'s `goodsType` 3/4/5 as literals. Those are a different code space, and folding them in would blur which enum each number belongs to. No branch or fall-through changes. A test should check that the constant values match what callers put on the intent, and that a MiFi and a car `GoodsModel` still load the right detail, title and `order_type`.